When the provider ends a session and the next token refresh is refused, the app does log the user out to the start screen. The logout callback can fire more than once, though. The SDK keeps the answered logout's callback pending, and its next call cancels it with an error. That second call ends the session again, so a user who has just logged in anew can be thrown back out. The forced logout should happen once only, and the following fresh login should stay undisturbed.

Right now ActionCallback.onError, for kind 0, calls VersionCheckActivity.endSession every time it is invoked with a VersionCheckActivity target. The class comment says kind 0 waits for no code and simply ends the session. The trouble is that the SDK does not drop the callback once it has answered the logout. It keeps it pending, and its next call cancels it with -5, so the same callback gets a second onError. By then the user may already be back in through the start chain, and the extra endSession would push them out of that new session.

The cause is the callback being reused, so I'll put the guard there: a per-instance sessionEnded flag. The first kind-0 error sets it and ends the session, and later errors on that instance are ignored. Checking the error code, for example ignoring -5, would tie the fix to a single SDK code. The flag covers any repeat. Kind 1 forwarding must stay as it is, because those callers need every result code. I'll extend the class comment to explain the once-only rule and why it is needed. The other affected files still need a check that no other code path calls endSession again for the same logout.

The existing ForcedLogoutTest already drives the refused-refresh scenario and checks that the app lands on StartActivity / navigation_term with the tutorial reset. I'll extend it. Before following, it should hold on to the MainActivity that got logged out. Then it should launch a new StartChain through terms, login, overview, profile, interests and tutorial, recording every screen up to MainActivity / navigation_home. Finally it should assert that the old main activity started nothing further. That pins down both halves: a single logout, and the new login left alone.